The sound detail screen no longer builds. Several APIs it depends on have been reshaped: the player manager, the user detail model, the detail pager adapter and the base view model's loading state. The activity still uses the old accessors and the old VIP check name. The screen needs to compile again against the current shapes of those APIs. Its behaviour must not change: the repeat-mode icon, progress bar, time labels, pinyin toggle, audition/VIP prompts and loading dialog should all work exactly as before. This matters because the screen is a main entry point for audio playback.

Today SoundDetailActivity reads player state from PlayerManager.instance() through property-style accessors: soundPlayerMode, soundPlayerCurrentPosition and soundPlayerDuration. It checks membership with user.isVip_2(). It tells the pager adapter about pinyin with setPinYin(isPinyin), and it observes loading through mViewModel.isLoading(). These calls appear in several places. lastRepeatMode is captured in initView. The repeat-mode `when` picks the mode icon. initProgress, updateUi and mProgressRunnable format the position and duration labels and the seek bar. The VIP branch of the audition click and showOrHideAudition rely on the VIP check. The loading observer sits at the end of the observer setup.

The cause is outside this file. PlayerManager, the user detail type, the adapter and the base view model have changed shape. The sibling screens show the new forms. PlayDetailActivity now calls getPlayListPlayerMode() and getPlayListPlayerState() as functions and detail.isVipActive(). AiSoundListActivity already calls getSoundPlayerMode() and reads isLoading as a property. So the sound-player getters are now explicit functions and no longer Kotlin-visible properties. The VIP check is named isVipActive(), and isLoading is a plain property. For the adapter, I probably have to assign mVpAdapter.isPinYin directly, because setPinYin is no longer there as a callable setter. I want to confirm that in the adapter before relying on it.

I'll follow the new API surface at each call site and not add compatibility shims, such as extension properties that mimic the old names on PlayerManager. Shims would hide the change, leave two ways to read the same state, and drift from what the sibling activities already do. The API is not uniformly "functions everywhere", though. AiSoundListActivity now reads soundListData as a property, so I'll take each member as it is declared and not apply a blanket rule. The change in this file should be purely mechanical: the same values, read through the new names.

I'll keep behaviour identical and not fix anything on the side. The mode `when` still switches on the same integer values. initProgress still computes (currentPosition / totalDuration * 100), and updateUi still sets the duration label only when totalDuration.toInt() > 0. In this change I'll leave that arithmetic exactly as written, including what initProgress does when the duration is still zero before the media is prepared. The loading observer keeps its null guard and its removeObservers call before observe, so re-running initObserver doesn't stack observers. The VIP checks keep their negation and the `== true` null handling on the user, so a logged-out user still sees the audition hint.

Other files still need a look. Any place that called setPinYin, isVip_2, isLoading() or the old sound-player properties has to move too. That includes VipLimitSoundPlayerListener, the other view models' loading observers, and any fragment that shares the pager adapter. PlayDetailActivity also passes renamed named arguments to checkLogin and PoemDetailType, so I should check whether this activity builds PoemDetailType or calls checkLogin with named arguments anywhere outside the parts I'm touching.

Most of the verification is a clean build. Beyond that, a test or a manual pass should check a few things. Opening the screen shows the right mode icon for each stored repeat mode. The seek bar and the position and duration labels advance while audio plays. The pinyin toggle still reaches the pager pages. A VIP user sees the audition text and point icon invisible, and a non-VIP or logged-out user sees them. The loading dialog shows and hides with the view model's flag and is not shown twice after re-entry.